When a theme colour is picked in the live settings, the selection badge stays on the previously chosen row instead of moving to the new one. The choice also has no visible effect on screen. The badge should follow the pick, and the channel panel should take on the chosen colour.

In `onClick`, the adapter writes `position` to Hawk under the decoded key and only then reads `previous` from the same key. That read therefore returns the new position, never the old one. The `previous != -1` branch, which probably refreshes the old row, ends up refreshing the newly chosen row, so the old badge stays visible. The fix is to read `previous` before `Hawk.put`, keeping the same `defaultPos` fallback and leaving the `-1` guard as it is. I considered caching the old value in a field, but the stored value is already the source of truth, so reordering is enough.

The activity's `applyTheme` is empty. To tint the channel panel, it has to read the stored index under the same key. Rather than duplicate the key table, I make `encodedKeys` public and let the activity decode it with the same offsets. The settings dialog also needs a page that opens the theme list. A test should open that page, check that row 0 carries the badge, click row 2, and assert that the badge has moved and the panel background equals 0x99E53935.